The base activity contract has been renamed. Every screen built on it should now create its view binding through one method that returns the screen's own binding type, and do its startup work in one shared data-loading hook. The phone-binding screen still uses the old binding class from the `databinding` package, returns a plain `ViewBinding` from `getViewBinding`, and overrides `initData`. The result is that it no longer compiles against the base class. It needs to follow the same contract as the other activities so the project builds and stays consistent.

Today `BindPhoneActivity` extends `BaseActivity<AiActivityBindPhoneBinding>`. It overrides `getViewBinding()` with a return type of `ViewBinding`. Inside, it inflates the `ai_activity_bind_phone` layout with no parent and looks up each required child by id. It builds the binding from the root cast to `ConstraintLayout` plus eight views. Its startup logic lives in `initData()`: transparent status bar, locale, and the default "+86" country code with the picker row hidden. The sibling screens (edit password, record, image browse, web) are being moved to a binding-creation method with a typed return and a single `loadData()` hook. Their binding classes are also moving to a `fox` package with new names. This screen therefore has to match, or its overrides stop lining up with the abstract methods.

The change I plan is mechanical. I switch the import and generic parameter to `fox.InputFormBinding` and rename `getViewBinding` to `createBinding`. I narrow its return type from `ViewBinding` to `InputFormBinding`, which is a legal covariant override and gives callers the concrete type without a cast. I construct the new class with the same argument order, and rename `initData` to `loadData`. I don't add adapters or keep the old method names as bridges, because the base class is moving to the new names and the other activities are simply renamed in place.

The lookup chain and its failure path are unchanged. I still need to confirm that `InputFormBinding`'s constructor takes a `ConstraintLayout` followed by `ivBack`, `llPhoneCode`, `tvChange`, `tvGetVcode`, `tvNotBind`, `tvPhoneCode`, `tvUserId`, `tvVcode`, with matching types. I also need to check that the base class calls `loadData` at the point where `initData` used to run, so the status bar and locale are still set before the views are used. A test should launch the screen and check that the binding inflates, the country code reads "+86", and the code row is hidden.